The spinner listeners and a few nearby classes in the conversation screen are hard to read. They use a raw List with casts, pointless local copies of the activity, magic visibility numbers, and comments that name fields that no longer exist. I want them cleaned up so maintainers can follow them, with no change in behaviour.

In VoiceToSelectionListener, onItemSelected copies this.activity into a local named current. It then reads current.languages into an untyped List and casts each get(position) result to LanguagesModel before setting secondaryTargetLanguage from the language name and targetLanguage from the language code. It does the copy and the null check twice. The comment talks about "voiceLanguagesList" and a "voice" field, but what it actually fills is a language name and a language code. I'll type the local as List<LanguagesModel>, use activity directly and drop the casts. I'll also reword the comment to name the activity's languages list and the name and code fields.

I'm keeping the second read of languages and its null check, and the "voiceLanguagesList" exception message, so behaviour stays identical. That includes the throw when the list is uninitialized and the index coupling to the spinner. VoiceFromSelectionListener has the same shape and gets the same treatment. Elsewhere I'll rename opaque locals, replace 0 and 8 with View.VISIBLE and View.GONE, and drop the unused INITIAL_INDEX reads. Nothing observable changes, so the existing selection behaviour is what any test should keep confirming.